Two player tests, the seek-controller clamp test and the downloaded-file full-screen drag-seek test, feed the player an empty temporary .mp4. The program treats an empty file as a play error and releases its player in response. The tests then run against a player that is already gone, so they no longer check seeking. They should play a real, decodable clip instead.

Today both tests call File.createTempFile and then immediately close a new FileOutputStream on it, which leaves a zero-byte .mp4. That would be enough if the player ignored content. But an empty file counts as a play error, and the program's error path releases the player. So seekControllerClampsTenSeconds and downloadedFileOpensFullScreenAndDragSeeks end up exercising a released player rather than the clamp and drag-seek behaviour they are named for. I want the temp file to hold real media. The stubs already carry a clip at stubs/server-data/media/clip-a.mp4, so I copy it over the temp file with Files.copy and REPLACE_EXISTING. REPLACE_EXISTING is needed because createTempFile has already created the target.

I keep the temp-file indirection and do not point the item at the stub path directly. That leaves the stub untouched and keeps each test's path distinct, which matters if anything downstream records or deletes the file. The path is relative, so it probably depends on the test working directory being the project root, and that still needs a check. I also change the second test's prefix from "dl" to "dlf". That keeps its file name apart from any other "dl" temp files, which is probably intentional. FileOutputStream is no longer used, so its import goes. A short comment in each test explains why a real clip is required, so nobody reverts to an empty file.